Tests that expect a snackbar, such as the one for uneditable settings in the preference host, plus similar checks in the widgets example and button activity tests, are flaky depending on run order. A snackbar left over from an earlier test suppresses theirs. Each test should find its own snackbar regardless of what ran before it.

Material's SnackbarManager is a process-wide singleton held in a static field, snackbarManager. Under Robolectric, a snackbar shown by an earlier test can stay recorded as the current one. A later snackbar's show request then becomes "next", held only weakly, and waits for that stale current one to be dismissed, which never happens. So hostShowsSnackbarWhenSettingsCannotBeEdited and similar tests can fail to find their snackbar. Our tests already reset PreferenceStore's instance field by reflection in resetStore, so the same approach fits here. I look the class up with Class.forName, set snackbarManager to null, and let the manager lazily build a fresh one.

I make this a public static helper instead of a @Before step. Tests in other classes need it too: the WidgetsExampleTest countdown test and the Kotlin ButtonActivityTest read-only test. They call it first thing, before anything shows a snackbar. Only tests that look for a snackbar call it. A fitting check is that each of those tests passes after another test has left a snackbar showing.